BlockAction in ChairMain builds its config keys inconsistently. It copies the Block_Name parameter into a local alias and uses that alias for most "Blocks.<name>.Actions..." lookups, but uses the parameter directly for the Command check. Readers can't tell whether the two names ever differ. The method should read every action setting through one name, with unchanged behaviour, so it is easier to read and maintain.

BlockAction(String Block_Name, Player p) assigns Block_Name to a local blockname and never changes it. It then reads the Message, Damage and Healing keys and the Command value through blockname. The equalsIgnoreCase("notset") check on the Command key, however, concatenates Block_Name. Both names hold the same string, so behaviour is correct, but the mix suggests a difference that doesn't exist. It also invites future edits to update only one of the two. I'll drop the alias and use Block_Name everywhere. Keeping blockname and fixing the one odd line would also work, but the alias adds nothing, and the parameter name is what callers pass. I won't rename the parameter itself, so its signature and call sites stay as they are.

This is purely a tidy-up. The color placeholder replacements, the damage call and the healing clamped to getMaxHealth, and the dispatch of the command through the console sender with <PLAYER> substituted all keep their current logic. The method's existing null handling is also unchanged: it still calls replace on the raw message string and equalsIgnoreCase on the command string with no checks. No other file needs edits. A test would confirm that, for a configured block, the same message, damage, healing and command result as before.